In the shop screen, the methods that build the coin tab, the item tab and the front back button copy fields into local variables and then use each copy only once. For example, the group field is aliased to a local before the tab's hit area is added, and the clicker is aliased before the back button's clicker is set. The aliases add noise and make readers wonder whether the value differs from the field. The code should use the fields directly, with no change in behaviour.

Right now initCoinTab and initItemTab each begin by assigning the group field to a local Group g. The only use of g is when each passes it to Helper.add to place the invisible MySimpleButton tab-switch area: at 300 - 147 for coins and at 264 for items, both at y_tab. The comment there says this hit area belongs in group, not in the tab, so it stays clickable whichever tab is showing. In addFront, clicker1 is the same kind of alias of this.clicker, used only by setClicker with TAG_BACK. None of these locals is reassigned or captured by a closure. They exist only to be read back, which leaves the next reader unsure whether they are intentional.

I'll make every call site reference the field directly. The local g in initCoinTab and initItemTab is a different local in each method, so removing it from one cannot clash with the other. In initItemTab, clickic.setClicker already passes the bare clicker field, so addFront will now follow the same style. Another option would be to keep the locals and use them more widely, but that would spread the aliasing instead of removing it. Nothing else in the file needs to change, because the aliases are used nowhere else.

This is a pure refactor, so the tests should check that nothing changed. Both tab hit areas should still be children of group at the same positions and still fire TAG_TAB_ITEM and the coin tab's tag. The back button should still go to front at 50, 440 and dispatch TAG_BACK through the screen's clicker with sound ID 4.